The autocomplete setup step for the color picker screen extends and calls types with unclear names such as A5.i, H5.p_2, y5.d_2 and u5.v_2, and overrides methods called f and j. Nobody can tell from reading it that this is an ordinary coroutine lambda, which makes the class hard to follow, review or change. Its sibling setup steps have the same problem. The class should be written against the standard Kotlin coroutine and kotlinx.coroutines API under their usual names. The dropdown filling, styling and hex watcher attachment must keep working exactly as they do now.

Right now AutoCompleteSetupCoroutine extends A5.i and implements H5.p_2. It takes a y5.d_2 continuation and overrides f to build a fresh instance and j to run the body. invoke casts the scope to S5.v_2 and passes u5.v_2.a as the result. The body opens with a z5.a_2.COROUTINE_SUSPENDED marker and a call to z3.b_2.h0(result). That is the shape of a suspend lambda: create, invoke and invokeSuspend, a Unit result, and a throw-on-failure check. It is just spelled in names that say nothing.

I plan to map each piece to its standard counterpart. The class extends SuspendLambda and implements Function2. The continuation type becomes Continuation. f becomes create, j becomes invokeSuspend, and the scope cast becomes CoroutineScope. Unit.INSTANCE stands in for u5.v_2.a, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for h0. These are exactly the methods SuspendLambda expects subclasses to override. Keeping the arity of 2 in the super call, and keeping invoke's create-then-invokeSuspend flow, keeps the launch path the same. I do not want a restructure into a plain Runnable or a Kotlin rewrite. ActivityInitCoroutine launches this class as a coroutine step, and that launch site has to keep accepting it.

The step logic between the prologue and the final return is not meant to change. The two dropdown entries stay in their order, title then palettesTitle. The styling and the HexTextWatcher attach keep running as they do now. The marker local is still unused. I keep it only so the prologue matches the sibling classes.

The same rename has to go through ApplyButtonSetupCoroutine, SelectedColorsSetupCoroutine, ActivityInitCoroutine and the other setup steps. In ActivityInitCoroutine the dispatcher and launch helpers also need to move to Dispatchers, CoroutineScopeKt and BuildersKt. If any class still overrides f or j, it fails to compile, because its @Override annotations find no such methods on SuspendLambda, so each one needs a look. A test should launch the step on the main dispatcher and check three things. invoke returns Unit. The dropdown ends up with two entries, title first. Exactly one text watcher is added per run.